The field that holds the binding built from SwitchingProvider index 267 in MusicActivityComponent is still called bindingHE, an opaque placeholder. Its neighbours have already been given descriptive names such as promoModuleBinding, promoDialogModuleBinding and promoCoordinatorModuleBinding. Readers tracing where adChoicesDialogHandlerProvider and activityConfigProvider get their value cannot tell what this binding is. It should carry a name that fits the promo group it sits in, and every use in the file should follow. Behaviour must stay exactly the same.

In MusicActivityComponent, the field bindingHE is a bniy that is set during component setup to a new SwitchingProvider(appContext, moduleScope, owner, 267). Unlike its neighbours at 265, 266 and 268, it is not wrapped in bnjb.b. It is then read in two more places. It is assigned to adChoicesDialogHandlerProvider, and it is returned by the static accessor activityConfigProvider. The fields declared just before it follow the promo naming pattern, ending with promoCoordinatorModuleBinding at index 266. So index 267 probably belongs to the same promo module cluster, and promoMetricsModuleBinding fits that sequence. I am inferring that from where the field sits and from its neighbours' names. The handler and accessor names that consume it point elsewhere, which makes the exact purpose unclear, but a positional promo name is still more readable than bindingHE.

The work is a pure rename inside this file. The declaration, the initializer, the adChoicesDialogHandlerProvider assignment and the activityConfigProvider accessor all switch to the new identifier. Everything else stays as it is. The unwrapped construction remains unwrapped, because wrapping it would change scoping behaviour. Index 267 stays the same. The accessor names stay the same, since other code may call them by name. I could also rename the consuming providers or the accessor, but that would spread the change beyond one field and risk breaking callers.

Because the field is private, only references in this file matter. Before I finish, I still need to search the file for any other read of bindingHE so that none is missed. A test does not need new logic. It should confirm that the component compiles. It should also confirm that adChoicesDialogHandlerProvider and activityConfigProvider(c) return the same provider instance that was built for index 267, not a scoped wrapper.